On the my-joined-stars screen, a failed request for a star item only hides the loading view. The user gets no message and cannot tell that the action failed. The error should be shown, as other screens now do, and loading should still be cleared.

Right now the fragment calls clearLoadingState and then launches the request that builds a StringIdBody from openId and item.id. The launch uses an inline CoroutineExceptionHandler whose only job is hideLoading. Any thrown request is therefore swallowed apart from the spinner going away. Several activities (report, add star, add note, star, star messages) are moving from these inline lambdas to named handler classes built from the CoroutineExceptionHandler key and the host. I'll follow that pattern here with a handler placed beside the star code. I pass CoroutineExceptionHandler and `this`, which here is the fragment acting as the scope. That keeps the failure behaviour in one reusable place and avoids adding a toast inline.

The handler must still hide loading, or the existing comment above the launch becomes false. Showing a message needs a context, so I should check what happens if the fragment is detached by the time the error arrives. Cancellation should probably not reach the user as an error. A test should make the request throw and check three things: the loading view is gone, an error is shown, and nothing crashes.